The handler that applies a single-item update to the bottom sheet's list no longer builds against the list adapter's current items collection, which is not typed as content pattern data. It must still find the row by uniqueId. Like its sibling handlers, it should stay internal rather than public.

ContactsAdapter receives a pair of updated pattern data and an optional index. It scans the adapter's items for the row whose uniqueId matches the update, and an unknown id or a null list leaves the adapter alone. The scan reads items[i].uniqueId directly, which assumes each element is a ZPlatformContentPatternData. The adapter's list is probably typed more loosely now, since related code reads items rather than dataList, so that property access no longer compiles. ItemTagClickHandler and AdapterItemRefresher are also becoming internal, and this class should match them.

I will use a safe cast to ZPlatformContentPatternData inside the comparison. A hard cast would throw on any element of another type. Filtering the list by type first would shift the indices, so the position found would no longer match the adapter's own. With the safe cast, an element of another type yields null and simply fails to match. A test should check that the correct position is found in a list that mixes element types, and that an unknown id still leaves the adapter untouched.